The My Device tab no longer fits the rest of the app. It refers to the reactive types, the session getters, the Retrofit holder field and the refresh layout through short, unclear names that the other fragments have already dropped. BaseFragment now keeps its subscription as an RxJava Disposable, so this fragment no longer lines up with it. I want the device list screen to use the same API as the photo, message and base fragments. Its behaviour should stay exactly as it is: cached list first, network reload, pull-to-refresh, and an error toast only when the host is unknown.

Today loadDevices builds its request with calls named g, e and a, passes a scheduler named g.a.p.a.a_3 and a main-thread scheduler taken from a.a(), and subscribes an anonymous h_2. Its onSubscribe takes a b and stores it in the inherited disposable field. BaseFragment now declares that field as io.reactivex.disposables.Disposable, so assigning a b to it no longer fits. PhotoMainFragment and BaseFragment.logout already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer…). This fragment is the odd one out.

The session arguments need the same treatment. PhotoMainFragment passes SessionInfo.INSTANCE.getNick() first and getAccount() third, with the app string in the middle. Here the code uses getSessionId() and getNickName() in those two positions. I'll switch to getNick and getAccount in both places: the cache lookup through ApiServiceCache and the live getAllDeviceStatusInfo call. That keeps the cached and network requests keyed identically, so whatever the cache returns still matches what the network would. The cache lookup also reads RetrofitHolder.mRetrofit. I'll change it to RetrofitHolder.retrofit, and I still need to confirm that field name in RetrofitHolder.

Next is the refresh layout. The listener is assigned straight to a field called a0, and refreshLayout.k() ends the spinner. MessageMainFragment drives the same SmartRefreshLayout through setOnRefreshListener, so I'll use that here, with finishRefresh() in both onError and onComplete. Writing through the public setter is better than poking a field whose meaning isn't clear. Both callbacks must keep ending the refresh, or the spinner hangs after a failed reload.

The adapter is currently an empty anonymous subclass of DeviceInforAdapter. I'll construct MyDeviceFragment$DeviceUpdateCallback with the same context and fragment arguments. That name is unclear to me, and I need to check that the class exists and that it is the DeviceInforAdapter subclass the recycler view expects. I'll keep the Schedulers.io() reference fully qualified, as PhotoMainFragment and BaseFragment do. The Observer, AndroidSchedulers and Disposable imports replace the three old ones.

The logic itself doesn't move. The cached list is still shown only when adapter.getItemCount() is zero. Codes 2037 and 2038 are still the only ones that replace the list, in both the cache path and the network path, and the comment there says to change the two together. Code 2018 still routes to the login error. Only UnknownHostException raises the expression_other_network_err toast. The nickname broadcast receiver stays registered in onCreateView and unregistered in onDestroyView. Other files probably still call SessionInfo's old getters or the old RetrofitHolder field, so a project-wide search for getSessionId, getNickName and mRetrofit is worth doing.

A test should pin down several things. The fragment compiles against BaseFragment's Disposable field. The subscription handed to onSubscribe is the one stored in disposable. The cached request and the network request pass the same nick, "NITEforce" and account arguments. A pull-to-refresh calls loadDevices. finishRefresh runs on both the completion path and the error path. An UnknownHostException shows the toast, while any other exception stays silent. Finally, a response with a code other than 2037 or 2038 leaves the adapter's current list as it was.